The home screen has three rough edges. First, it binds to the music service when it is created but never unbinds, so the connection outlives the activity when it is destroyed. Second, renaming a song list accepts a title that another list already uses, even though adding a list refuses duplicates. Later lookups by title then become ambiguous. Third, deleting the list that is currently set as the random ringtone list leaves the saved selection pointing at a list that no longer exists. Each of these should behave consistently: unbind on destroy, reject duplicate rename titles, and clear a deleted random list.

Right now `onCreate` starts the service and then binds with an anonymous `new MyMusicServiceConn()`. Because the connection isn't kept anywhere, nothing can unbind it. I'll hold it in a `conn` field and call `unbindService(conn)` in a new `onDestroy` before `super.onDestroy()`. The service was started before it was bound, so unbinding won't stop it, which is the intent the existing comment describes.

The rename dialog only checks that the title is not empty. It then looks up the list by `sl_title`, the title captured at the long press, and renames it. The comment there says uniqueness relies on the add flow refusing duplicates. That only holds if rename enforces the same rule, so I'll add a branch before the update. If the new title differs from `sl_title` and `sl_dao.query(title)` finds a list, the dialog shows a toast asking for another name. Renaming a list to its own title should still pass, which is why the comparison with `sl_title` matters.

On delete, the code removes the list and its detail rows but leaves the `selectedList` preference in "config" untouched. After deleting the list's details, I'll read the preference, initialising `sp` if it is still null. If it equals the deleted list's `get_id()`, I'll reset it to 0, the same value that means "no random list". A test should set `selectedList` to the list it deletes, delete it, and confirm that going back then reports that no random list is set. Separately, the other song screens get similar cleanup for the static player bar and per-list detail deletion.